When a user switches the HTTP domain and it is saved in preferences, the app does not reliably use it: the default HTTP domain lookup still returns the environment's built-in value. The saved domain should be what the default HTTP domain resolves to after it is restored.

Today, the restore step reads the saved domain from preferences under KEY_DOMAIN. If it differs from Api.httpDomain, it writes the value into runtimeEnv()[KEY_HTTP_DOMAIN] and calls Api.setHttpDomain. defHttpDomain() then reads runtimeEnv()[KEY_HTTP_DOMAIN] again. runtimeEnv() picks a map based on environment, so the write only sticks if it returns the same shared map each time and that map stays current. If it builds a fresh map per call, or the environment flips between formal and the other map, the write is probably lost or lands in the wrong place. It would also be awkward to keep mutating a map that describes an environment's fixed configuration.

I'd rather keep the user's choice in its own private field, switchedHttpDomain, and have defHttpDomain() check it first. It falls back to runtimeEnv() and then to the existing exception. That leaves the environment maps untouched. The override now outlives an environment change, so I should check that switching environments still behaves as intended. The socket, im and html hosts are restored from the same preferences, so I should also check they don't rely on the same map write. A test should pin down two things. With a differing saved domain, defHttpDomain() returns it. With none saved, it returns the environment's value.